The tenant app settings model gives no way to read whether time slots and category groups are switched on for the tenant's app, even when the backend sends those flags. Apps built on the SDK need to read both so they can show or hide those features per tenant.

TenantAppSettings is a Gson-mapped model. Today it holds appId, the app-features flag and updateUrl, each with a final getter. It has no fields for the backend's "timeSlotsEnabled" and "categoryGroupsEnabled" keys, so Gson silently drops both values and callers cannot see them. The fix follows the pattern already in the class: one @SerializedName field per key, plus a final getter, and the class comment updated to list the two new flags.

I am typing both as Boolean, not boolean. That matches the nullable style of the class and keeps "not sent" apart from "false". Older backends that omit the keys then give null, and callers must handle null rather than unbox it. A test should deserialize JSON with each flag true, false and missing, and check that the getters return true, false and null. Callers that gate on these flags probably need a look as well.